The sugar cane (reed) growth tests tick blocks using whatever random source the shared test level hands back. That couples the tests to the level setup. Ticks should receive their own random source, so the tests run independently of how the test level supplies randomness.

Right now the tick helper in ReedsTest calls m_213898_ on the reed block with the block state at pos, the shared LEVEL, pos, and LEVEL.m_213780_() as the random argument. Every growth tick therefore depends on the test level's random accessor working and returning something usable. I'd rather the helper not lean on that: the level used here is probably a lightweight test fixture, and asking it for randomness adds a dependency the reed logic doesn't need from the level itself.

I'll construct a fresh RandomSource directly in tick and import net.minecraft.util.RandomSource. Constructing it with new only works if RandomSource is instantiable in this project; I still need to confirm that. The block state and level arguments stay as they are. The existing growth assertions, which read age at a position, should keep passing. If the random source's values influence whether a tick grows the cane, I need to check that they stay predictable enough for those assertions.